The dark brown text colour (0xFF5F381B) is repeated as a raw hex literal across many screens, including the achievement panel. Tweaking the palette means hunting down every copy, and copies can drift apart. The colour should be defined once and referenced everywhere, with no visible change on screen.

In Achievement, drawComplete and drawReward both call g.setColor(0xFF5F381B) before drawing the "complete" label and the reward text. The same literal shows up in SplashScreen, WaitOpponentScreen, HelpScreen, Engine and ResultScreen. A second brown, 0xFF684120, is scattered the same way. Nothing ties these copies together, so a palette change is error-prone. I'll add named constants on Resources, COLOR_DARK for 0xFF5F381B and COLOR_BROWN for 0xFF684120, and point every call site at them. Resources already holds the shared paints and bitmaps, so the colours fit there better than a per-screen constant.

In this file only the dark colour appears, so both methods switch to Resources.COLOR_DARK. Elsewhere, plain white, black and green are Android's predefined colours, so those sites use Color.WHITE, Color.BLACK and Color.GREEN instead of new constants. The ARGB values must stay the same, alpha included. A test should pin COLOR_DARK to 0xFF5F381B and COLOR_BROWN to 0xFF684120.